The monthly rent payment screen for private parking never confirms a WeChat payment. After a successful WeChat payment the user gets no success feedback on that page. Only Alipay payments lead to the success flow. A WeChat payment should be recognised the same way.

This screen, like the other parking and VIP screens, also calls its own mix of dialog and payment utilities, each with different method and parameter names. These should all go through one shared dialog helper and one shared payment helper, so every screen behaves consistently and fixes only need to be made in one place.

Today `payWithWechat` calls `PayRouter.payByOrderNum` with request code 7. `payWithAlipay` calls `PayRouter.payWithString` with 6. The page's result handler has two branches. For events whose data contains "alipay", it shows a confirm dialog via `DialogUtil.showConfirm` when the data contains "6". For other events, it takes the part before the colon as the status. The existing comment says the page only reacts to 6. So a WeChat result tagged 7 is ignored, and `showPaySuccess` never runs for WeChat. The cause is simply the mismatched request code.

I'm also moving this activity onto the shared helpers that the VIP, self-parking and order-info screens are switching to. `DialogHelper.showDialog` takes `message`, `positiveText`, `positiveListener` and `negativeText` in place of `content`, `confirmText`, `confirmListener` and `cancelText`. `PayHelper.wechatPay` and `PayHelper.aliPay` replace the two `PayRouter` calls. The bottom sheet is now built with `LayoutDialog.show`, and its back button is set with `setCancelButton("返回")` instead of `setBackText`. The anonymous `BottomDialog.ViewListener` object is still written against the old name. Rather than touching that block, I import `LayoutDialog as BottomDialog`, the same aliasing the other screens use for `CustomViewDialog` and `CustomLayoutDialog`. That keeps this change to renames.

For WeChat, I could teach the handler to accept 7 as well. Passing 6 is cleaner, because then one code identifies this page for both channels, which matches how the Alipay path already works. The self-parking screen now uses 7 for both of its channels. Other pages' codes still need a check to make sure none of them also sends 6 on the shared "orderPayType" bus, or this page would react to their results. The comment above `payWithWechat` needs to say that 6 is now the code for both. The Alipay comment stays accurate.

A test should pin down a few things. Paying with WeChat sends 6. A non-alipay event whose status prefix is 6 reaches `showPaySuccess`, while one with 7 does not. An alipay event containing "6" still opens the confirm dialog with "已支付" and "未完成", and its positive button leads to `showPaySuccess`. The bottom payment dialog should still show the "订单支付" title and the "返回" cancel button.